The rotation settings on displayed item entities do not turn the model by the angle the user enters. The values read as rotateX, rotateY and rotateZ are probably meant as degrees, but the renderer seems to treat them as radians. A setting of 90 then gives some unrelated orientation instead of a quarter turn. The item display, and the image and text displays that share the same rotation logic, should each turn by exactly the configured number of degrees about each axis. That way the settings are predictable and all three kinds of display agree.

In both render paths of ItemEntityShow, the code scales the matrix stack, then translates it to the look-angle location. After that it applies three separate rotations, X first, then Y, then Z, each built with Quaternion.fromEulerXyz. That factory takes radians. The rotateX, rotateY and rotateZ values are probably entered in degrees, so a value like 45 is read as 45 radians and the model ends up at a seemingly random angle. That mismatch of units is the whole problem. The translation and the model lookup through getHeldItemModel are fine and stay as they are.

I could wrap each angle in Math.toRadians and keep the factory. Instead I'll use the Quaternion constructor that takes three angles plus a flag marking them as degrees, passing true. It states the unit right where the rotation is built, which is clearer. The code also suggests a tempting shortcut: since each branch passes only one non-zero angle, I could merge the three multiplies into one quaternion built from all three angles. I won't do that. A single Euler quaternion composes the axes in its own fixed order, which could differ from the current X-then-Y-then-Z sequence of multiplies. Keeping three separate calls changes only the units and leaves the order of rotation alone.

The branch structure stays as it is. When a value is not above zero, the code still passes rotateX * -1 (and likewise for Y and Z), so it rotates by the absolute value. A setting of 0 goes through the else branch and gives a zero rotation, which is harmless. Whether negative settings should turn the other way is a separate question and is not settled by this unit fix.

The same block is repeated in two methods here, and identical blocks appear in ImageEntity and TextEntity. All of them need the same conversion, or item, image and text displays will disagree for the same settings. Other places that build rotations the same way probably need a look as well. A test should check that rotateY set to 90 yields a quarter-turn about Y, and that 180 flips the model. It should also check that item, image and text displays produce the same matrix for equal settings, and that the X, Y, Z order of composition is unchanged.